The wallpaper list adapter carries small bits of lint noise. The click-listener setter takes a one-letter parameter name, and the view holder casts the result of findViewById to ImageView when that cast is no longer needed. This should be tidied so the code reads cleanly and raises fewer warnings, with no change in behavior.

In WallpaperAdapter, setOnItemClickListener takes a parameter named l and assigns it to the listener field. That name is easy to misread as the digit 1 and says nothing about what it holds. I'm renaming the parameter to listener to match the field and the OnItemClickListener type. The field then has to be written as this.listener so the assignment still reaches the field and doesn't just assign the parameter to itself.

In the ViewHolder constructor, imageView is assigned from itemView.findViewById(R.id.js) with an explicit ImageView cast. With a generic findViewById this cast is redundant, so I'm dropping it and letting the return type be inferred from the field. That only compiles if the project builds against an SDK whose findViewById is generic, and I believe the other files in this change handle that, but I still need to confirm it. The ID name js is unclear, and I'm leaving it alone. Runtime behavior shouldn't change, so compiling and confirming that item clicks still fire is enough to check.